In the user registration dialog, the inflated layout is held in a variable named `conDialog`. The name is unclear and suggests a dialog when it is a view. It should read as what it is, and match the setup dialog, so both are easier to follow and maintain.

In `UserRegisterDialog.onCreateDialog`, the view inflated from `R.layout.dialog_register` is stored as `conDialog`. The same variable is then used to look up the `user_name` EditText and is passed to `builder.setView`. The prefix "con" is unclear, and "Dialog" is misleading because the object is the dialog's content view, not the dialog. `UserSetupDialog` uses the same pattern with the same name, so I am renaming it to `dialogView` in both places to keep them consistent.

This is a local rename only. The same view is inflated, looked up and handed to the builder as before. The positive-button handler, including how the name length is checked on the raw text, keeps its current behaviour. The variable is local to `onCreateDialog`, so nothing outside the method references it. No new test is needed. Existing dialog tests, if any, should still pass, and compiling confirms every use was renamed.